On the stars red packet page, a signed-in user can see the packets their device drew, but they cannot pass a packet on. Some tickets come back from the server marked as shareable, with a share title and a share link. Touching the share arrow on such a ticket should open the usual share sheet, with the WeChat option and the rest, already loaded with that ticket's link. Without this, the page has nothing to do with a shareable packet, and users have no way to hand it on to friends and family.

The page today shows what is left of an activity's sum and the awards this device drew once signed in. The test fixtures give each award a device id, an amount and an isSelf flag. The server also sends a record amount on awards, and for tickets the user may share it sends a surplus amount, a shareFlag, a shareTitle and a shareUrl. The ticket layout has a share arrow, iv_ticket_share_right. As far as I can tell, touching it never reaches the app's share sheet, so a shareable ticket is a dead end.

The share sheet already exists as SharePopupWindow. Its constructor takes only a Context and sets the window up, and a separate show(entity) call opens it with a ShareEntity. I am adding a second constructor that takes the context and the entity, delegates to the first, and calls show(entity) straight away. The ticket's click handler can then build the entity from shareTitle and shareUrl and open the sheet in one call. I considered keeping a single sheet on the activity and calling show on it for each tap. That would be one more piece of state to manage across rotation and sign-out, and a fresh sheet per tap matches how short-lived this sheet is. The old constructor stays as it is for callers that set things up first and show later.

Edge cases. The arrow should matter only for the user's own ticket (isSelf "1") with shareFlag 1, and only when signed in, which is why the test signs in before opening the page. A ticket without a share link should not open an empty sheet. The record amount and the surplus amount differ (20 and 15 in the new fixture), so the ticket view needs a look to make sure it shows the right one. I am also adding awardRecordAmount to the existing fixture's awards so it matches what the server sends and so the drawn amounts still show wherever the ticket now reads the record amount.

The "no activity" test currently asserts that no shown text contains "红包". Once the page carries share and ticket wording, that word will probably appear in static labels even with an empty response. What the test really means is that no amount is shown, so I am switching it to check for "元", the currency unit on amounts. This keeps the test about amounts and not about copy.

The new test opens the page with a shareable fixture and taps the arrow through the project's Touch helper. It then takes the latest popup window from Robolectric's application shadow and checks four things: the window is a SharePopupWindow, it is showing, its content view contains "微信", and the entity it holds has the ticket's URL. There is no getter for the entity, so the test reads the private shareEntity field by reflection. I still need to confirm the field has exactly that name and that show stores the entity there. If it does not, the test will fail with a missing field, not a wrong value.

Beyond the test, the activity or ticket adapter needs to bind the arrow's click to the sheet, and the award model needs the new fields parsed. Those changes live outside this test file. The test is meant to pin down the link from the tapped ticket to what the sheet will share, not just that some sheet appears.